The stage-loading and main-loop code in GameCanvas is cluttered with noise that hides what it does. There are casts that change nothing, such as casting Byte.MIN_VALUE to byte or casting a byte read to short before storing it in a short array. There are also one-use temporaries for a mission index, a boxed Integer and the tick counter. I want this code reduced to its plain form so the file format and frame loop are easier to read and review. Parsing, the first menu page and tick counting must behave exactly as they do now.

Several spots in this file spell things out more than Java needs. The menu call passes (byte)Byte.MIN_VALUE, but that constant is already a byte. The mission loader reads single-byte fields with input.readByte() and casts each to short before storing it in short arrays: entries column 0, links column 2, timers column 0 and events column 3. The mission id, order and index are set through a short temporary called value, with nested parentheses around the chained assignment. A start-flagged mission's index is boxed into a named Integer before it goes into GameData.missionIndexes. In run(), the tick counter is computed into a long temporary and then written back to Game.gameTicks.

None of this carries meaning, so I strip it rather than restructure anything. A byte assigned to a short element widens implicitly with the same sign extension the explicit cast gave. Negative bytes in the file therefore still land as the same negative shorts. This matters because the loader already treats negative counts specially.

Assignment is right-associative, so the chained form without parentheses still assigns id, then order, then index. I keep the (short) cast on missionIdx, because that one is a real narrowing from int. The temporary was already a short and was assigned to id, so the field types can take it.

Inlining new Integer(missionIdx) keeps the same boxed value. I keep the explicit constructor rather than relying on autoboxing, since I'm not going to assume what language level the project targets. The old tick code stored into a long temporary and assigned that back, so gameTicks is probably a long, and gameTicks++ is the same add of one.

The same cleanup applies outside this file. Stage makes the identical setPage call when returning to the menu, so it should drop the same cast to stay consistent. Monster has the same kind of noise: redundant byte and short casts on field initialisers and counters, and + 0 terms in centre calculations.

A test should pin down that behaviour is unchanged. It should load a stage file whose byte fields include negative values and compare every parsed mission against the current output: id, order, index, entries, links, timers, events, and the contents of missionIndexes. It should also confirm that the menu still opens on the page given by Byte.MIN_VALUE, and that gameTicks rises by exactly one per visible frame.